The lambdas in CurrencyViewModel's currency-list pipeline name the same element state, filter and mapper from one step to the next. That makes it hard to see they are all the same wire currency. Give them one consistent, descriptive name so the pipeline is easier to read, with no change in behaviour.

In the response handler, the view model takes the wireCurrency list, defaulting to empty when it is null. It keeps entries whose status equals 1L and whose currency is not empty. It then pairs each entry with a flag saying whether its currency matches currencySymbol, compared lowercase under the default Locale, and posts the result to _currencies. Each lambda names the element differently: state, filter, mapper. None of those describe what the element is. The names filter and mapper also echo the operators they sit in, which makes the chain confusing.

I will rename the parameter to wireCurrency in every step. Dropping to the implicit it would also work, but inside the map the element appears twice, next to the outer response's it, so an explicit name reads more clearly. The rename changes no logic. The status check, the empty check and the case-insensitive comparison stay as they are. Existing tests on the filtered and paired output should pass unchanged.